The Android side of the traffic widget passes bare numbers to framework calls. The SharedPreferences mode is written as 0. The other classes also use magic values for the SDK level, the app-ops mode, intent flags, PendingIntent flags and the alarm type. These are hard to read and easy to get wrong. Replace them with the named framework constants and leave behaviour unchanged, so the code can be reviewed and maintained.

In TrafficUpdateReceiver there are three getSharedPreferences calls with a literal 0 as the mode. Two read "traffic_widget_store" and one sets up the lazily created "traffic_block_store" when blockStore is null. Zero is the value of Context.MODE_PRIVATE, so I can write the constant without changing what any file opens or how it opens it. Because Context is already imported for drawWidgets, there is nothing to add. I'm also splitting the long period lookup across two lines to make it easier to read. The fallback "day" and the key stay the same.

The same cleanup applies to the files that go with this one. The plugin's SharedPreferences call and AppListUtils.updateWidget get MODE_PRIVATE. The plugin also needs VERSION_CODES.Q in place of 29, MODE_ALLOWED in place of 0 in the usage-access check, and FLAG_ACTIVITY_NEW_TASK in place of 268435456. Both PendingIntent sites get FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT in place of 201326592. The literal 0 in AlarmScheduler is RTC_WAKEUP. None of these values should change. For that reason, I'm not looking for a different storage approach here. Nothing in this pass should change behaviour, so a test can check that the widget still reads the period and values that updateWidget writes to the "traffic_widget_store" preferences.